Changing a password with the old password doesn't work. The request never carries the old password, so the server has nothing to check it against. Password changes should succeed with the old password. The passwords sent from the change-password screen should be digested the way the server expects.

Right now `resetPassword` takes `oldPassword` and ignores it. It always puts `validateCode` into the verify-code slot of `ModifyUserInfoRequest`. That works for the SMS path (`PasswordSMS`). But `ChangePswActivity` calls it with `AccountSetting.Password` and a null code, so the server gets no credential. The fix is to pick the credential by type: `oldPassword` when the type is `Password`, `validateCode` otherwise. I'll update the Javadoc to say the credential goes in verifyCode. I'm not adding a separate request field, because the request only has one verify-code slot and the mask already tells the server which kind of credential it is.

The activity also needs to send `DigestUtil.digest` of both the old and new password. Other callers of `resetPassword` probably deserve a look so their new-password handling stays consistent. A test should check two cases. With `Password`, the request's verify code equals the old password passed in. With `PasswordSMS`, it equals the validate code.